Three fragments each spell out the same anonymous filter to cancel in-flight replies that belong to a page, folder or tab the user has left. The behaviour is right, but the repetition invites drift. One shared way to drop pending requests by type is wanted for every fragment.

Today RankFragment's page-change listener calls mQueue.cancelAll with an inline RequestQueue.RequestFilter that matches GetContentRecommendTopReq or GetContentPlayTopReq. TVODFragment does the same for GetChannelListWithScheduleReq. VODFragment wraps its own version in a private cancelFolderContentsRequests for GetFolderContentsReq and GetFiltrateFolderReq. All three extend BaseFragment, which also holds mQueue. So the natural home is one protected varargs helper there that takes request classes and matches with Class.isInstance. That keeps the instanceof meaning, so subclasses still match. I prefer this to promoting VODFragment's private method, because that one hard-codes its types.

Each call site then passes its classes. The RequestQueue import goes away in the three fragments. The page-order comment in RankFragment still holds, since the cancel runs before the switch, as before. A test should check that switching pages cancels only the listed request types and leaves others queued. It should also check that subclasses of a listed type are still cancelled.